The course tabs fragment and its sibling tab screens cannot be read or maintained easily. The pager adapter overrides methods with unclear one-letter names. The adapter extends a base class with an equally opaque name, and the tab and pager wiring calls listeners through methods named a and b. The page map is a project-local collection type. Utility imports point at a package that is being consolidated. Please move these screens onto the standard AndroidX ViewPager, FragmentPagerAdapter and TabLayout API names, and onto the standard AndroidX map type. Tab behaviour must stay exactly the same.

Today CourseTabsFragment2 builds a CourseTabsAdapter on a base class called androidx.fragment.app.z. It overrides q, c and e to hand back the page for a position, the page count and the page title. When wiring the pager, it calls pagerAdapter.c() to size the offscreen limit. It also calls viewPager.b and tabLayout.a to attach the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener. What those names mean is unclear from the code. Judging by how they are used, they are FragmentPagerAdapter's getItem, getCount and getPageTitle, plus addOnPageChangeListener and addOnTabSelectedListener. The pages themselves live in a CompactMap from app.collection, keyed by title.

I want the readable framework names everywhere, so that overrides are checked against the real AndroidX signatures and anyone reading the tabs code can follow it. I also want to hold the pages in androidx.collection.ArrayMap, which gives the same put and lookup-by-key behaviour. CategoryTabsFragment and CourseContainerFragment use the identical pattern, so I am renaming them in the same pass; otherwise the adapters would drift apart. In CourseContainerFragment the configuration checks move to the ViewFinder helper. ViewFinder now lives under app.util rather than app.helper, so this file's import changes too. Any remaining references to CompactMap, to the old ViewFinder package or to the short method names elsewhere in the project still need a search.

Behaviour has to stay identical. The offscreen limit is still getCount() minus one when there are more than one page, and 1 otherwise. The adapter is still set after the listeners are attached, so setupWithViewPager builds the tabs from the page titles. getItem still goes through Objects.requireNonNull on a lookup by title. So a title without a page still throws, and two tabs with the same title still share one fragment. The lookup keeps using getOrDefault. I should check that this resolves on the map type and across the app's minimum API level.

A test should pin down that getCount matches the number of titles and that getPageTitle returns the title at each position. It should check that getItem returns the fragment registered under that title and throws for a title with no page. It should also confirm that the offscreen limit comes out as 1 for zero, one or two pages, and as count minus one above that.